The Unity helper's permission-result callback recognises the SDK's runtime permission request by a hard-coded request code, 5757. If the SDK ever changes that code, the helper silently stops forwarding permission results to Unity. The two places should stay in step on their own, with no number to remember.

Right now AdMediationUnityHelper.onRequestPermissionsResult compares requestCode against the literal 5757. A comment above the check says this is the code the SDK uses for its own permission request. Nothing ties the two together except that comment. I want the helper to read the value from the SDK's Const class, so there is one place that defines it. I need to check that Const.PERMISSIONS_REQUEST_CODE exists, is a public static int equal to 5757, and is the value AdMediationSDK.requestMissingPermissions actually passes to requestPermissions. If the SDK still uses its own literal there, the two could drift apart again.

This belongs with the broader cleanup of magic numbers, such as Build.VERSION_CODES.M and KITKAT and HttpURLConnection.HTTP_OK. The behaviour should stay the same. Only the import of Const and the comparison against Const.PERMISSIONS_REQUEST_CODE are new here, and the JSON building in the callback stays as it is. A test should send a permissions result with the SDK's code and check that Unity gets the JSON, and send any other code and check that it is ignored.